When sending the SMS verification code on the change-phone-number screen fails, the user gets no feedback and the send button stays locked as if a countdown were running. The user should be told that sending failed and be able to retry. The countdown timer should also not keep running after the screen is closed.

Right now the send-code request has two failure paths that do nothing useful. The `onError` callback is empty, and the catch block only prints the stack trace. In both cases `isCountDownFinish` stays false, so the user cannot request a new code, and nothing on screen says what went wrong. In both places I want to show the toast "验证码发送失败,稍后重试" and set `isCountDownFinish` back to true so the button can be used again. In `onError` I also want to log the message with `Log.e` under `TAG`.

Separately, the activity has no `onDestroy` override, so `timer` can keep ticking after `finish()`. It probably touches views or holds the activity reference. I'll override `onDestroy`, cancel the timer if it isn't null, null it out, and then call `super.onDestroy()`.

I still need to check whether the countdown was already started before the failure. If it was, the running timer may need cancelling too. A test should cover a failed request and confirm the toast appears and resending is allowed again.